The Button in ChallengeWidgets.button passes the `onClick: Action` straight through. That stops compiling now that `Action` is to extend `fn2` instead of `() -> Unit`. That change lets SessionSetup's restart reuse the kind-9 action lambda. The button must keep firing the callback when clicked.

Today ChallengeWidgets.button hands `onClick` directly to Compose's Button. That only type-checks because `Action` is declared as a `() -> Unit`. The restart path for SessionSetup is being changed. FocusTimerScreenKt.SessionPanel will cast its `fn2` and `ComposeFunction1` callbacks straight to `Action` and `ValueAction`. The separate SessionSetupRecomposer and the Kotlin SessionPanel wrapper go away. For those casts to be valid, `Action` becomes an `fn2` and `ValueAction` also implements `ComposeFunction1`. Once `Action` is no longer a Kotlin function type, it can't be passed where Button expects `() -> Unit`.

The smallest fix is to wrap it: `onClick = { onClick() }`. Widgets.iconButton, ComposeWidgets.button/outlinedButton and Chips.filterChip get the same change. This assumes `fn2` exposes an `invoke()` that Kotlin can call as `onClick()`, which I still need to check. outlinedButton in this file takes a plain `() -> Unit`, so it needs no change. A test should click the button and check that the Action runs exactly once. It should also check that the SessionSetup restart still recomposes after the cast.